In the estimate detail screen, the travel data service's estimate methods carry swapped names: the method called for deleting an estimate is named saveEstimate, and the one called for saving is named deleteEstimateLines. Rename them so each name matches what the request does, keeping behaviour unchanged.

The service method named saveEstimate actually sends the delete request for an itinerary detail expense. Its success reply is the same empty 4899 message that sendDelete sends. The save branch of this activity, which runs once expCode and the other fields are filled in, calls deleteEstimateLines, which is probably the real save. The names are swapped, so anyone reading the caller sees a delete wired to "save" and the reverse. Renaming the service methods fixes this at the source. Changing the callers to route around the wrong names would leave the trap in place.

Every caller has to follow the rename: this activity, ActivityEstimateDetail2021, and TravelEstimateFragment's presenter call. I expect deleteEstimateLines to be renamed to saveEstimate in the service alongside, and that still needs a check. A test should confirm that the delete action and the save action each still reach the same URL and handler message as before. Only the method names change.